When the user changes the year in the last-menses date picker, the month wheel jumps back to its first entry and the user loses the month they had chosen. The month should stay where it was, limited to the months allowed for the new year, and the day list should match it.

Right now the year wheel's change listener does three things. It rebuilds the month adapter when the new year is the last or the start year. It then always calls setCurrentItem(0) on the month wheel. Right after that, it builds the day labels from getDayLabels(yearIndex, monthIndex). So the day wheel is sized for monthIndex while the month wheel shows item 0. The user loses their month, and the days can belong to a different month than the one on screen. The simplest fix is to put the month wheel on monthIndex, the same index the days are built from. The two wheels then agree, and the month keeps its place. The day wheel still goes back to its first item.

This only works if monthIndex is already valid for the new month list. In the last year the list is 1..lastMonth, and in the start year it is startMonth..12. An index taken from the old, longer list could go past the end of the new one. I need to check where monthIndex is worked out in the listener and make sure it is clamped against the new adapter's length before both calls use it. I also have to update the comment above the listener, which still says both wheels jump to their first item.

A test should move from a middle year with a late month to the last year. The month should be clamped to lastMonth's position, and the day count should match the month shown. It should also check that in an ordinary year the month stays exactly where it was.